The stocks browser preview builds its sample countries, categories and popular assets with `i6_2.j`. That helper comes from an internal ML Kit barcode package (`com.google.android.gms.internal.mlkit_vision_barcode`), so preview code depends on a third-party internal API that has nothing to do with it. Build these lists with the standard Kotlin list builder and drop the stray import, the same cleanup being done across the codebase.

In `stocksBrowserScreenLambda9`, each of the three remembered sample states (countries, categories, popular assets) passes its `Tag` or `AssetItem` values through `i6_2.j(...)` before handing them to `h_2.u`. The only reason `com.google.android.gms.internal.mlkit_vision_barcode.i6_2` is imported here is to build those lists. This ties a Compose preview to an internal class of an unrelated library. It is probably there because that class happens to expose a list-of helper, and that kind of dependency can break whenever the library changes.

Replacing each `i6_2.j(` with `listOf(` and deleting the import keeps the elements and their order the same. The same swap is happening in the other files that use `i6_2.j` or `i6_2.i`. Where a call site wrapped its elements in `arrayOf`, that wrapper has to go as well. Here the elements are passed directly, so only the call name changes. I am leaving `h_2.u` alone because it is outside this cleanup. There is nothing for a unit test to pin down in a preview. Compiling, and the preview still rendering the same tags and assets, is enough.